Pressing "play next" on a series does not truly move on to the next episode. The next episode starts at the position saved for the one just watched, and when the viewer leaves, their progress is stored under the old episode's number, overwriting that episode's saved time. The seek bar also seems unreliable while the thumb is being dragged. Play next should start the new episode from the beginning and save its progress under its own number. A drag should hold and seek on release. Language switching from the settings panel should be covered by tests too.

In the activity, both play-next paths handle the next episode in an onDataChange callback. Each one resets skippressed to "No" and reads skipat, skipto and nexteptime for the new episode. Neither updates post or time. So the new episode is probably resumed from the old resume time, and whatever saves the watched position on back press still writes to the previous episode's seen node. The direct fix is to set post to postnext and time to 0 in both callbacks, next to the other per-episode state. Relaunching the screen for the next episode would also reset everything, but the code already swaps streams in place, so I keep that flow. Both places need the change, or one entry point would stay broken.

The progress-updating runnable reschedules itself with handler.postDelayed. I am moving that to handlerrr, which is probably the handler whose callbacks the activity actually manages. If the loop runs on a handler that is never cleared, extra chains can build up, and the comment already warns that each post adds another chain. Those updates would fight a user's drag. I still need to check where handlerrr is posted and cleared to confirm this reading.

The tests should pin down the behaviour, not the internals. For play next: seed a seen time of 30000 for episode 1 and confirm playback resumes there. Tap playnext and expect the v2 stream at 720p, starting at 0. Seek to 5000 and press back. Episode 2's seen time should read "5000" and episode 1's should still read "30000". For the seek bar: start tracking touch, set progress to 60 and let the looper settle. The bar must still read 60, and after stop tracking the player should sit at 60000. For languages: opening settings should list two entries in the langg list, and clicking the second should switch to the v1hi stream at 720p.